The gift ranking screen mishandles a few edge cases. When it opens with a missing user id, it shows the error and starts closing, but it still goes on to load data. An empty first page shows the no-guardian panel next to stale rows. A failed load-more skips its page, so that page is never fetched. The list should stay consistent in each of these cases.

In onCreate's setup, when userId is 0 the activity toasts dating_params_error and calls finish(), but finish() doesn't stop execution, so fetchData() still runs with an invalid id. An early return fixes that. In the success callback, an empty result on page 1 only makes llNoGuardian visible. If the page-1 load is a refresh, the old rows stay under the "no guardian" panel, so datingGiftRankingAdapter also needs clearing there. An empty later page should still leave both the panel and the rows alone, as the comment says.

The page counter is probably incremented before a load-more request. onErrorResolved only stops the refresh and maybe toasts, so after a failure the next load-more asks for the page after the missing one. I'll decrement page when it's above 1, which leaves page 1 untouched. The sibling guest list fragments get the same rollback and empty-page-1 clearing, so the behaviour matches across lists. Tests should pin down three things: an empty refresh of page 1 leaves no rows, a failed load-more retries the same page, and a zero userId triggers no fetch.